The location picker screen no longer builds against the current Maps, Location and Material libraries. It calls map, marker, camera and snackbar methods by names that are unclear, relies on the old GoogleApiClient settings check, and pulls in the SmartLocation library only to ask whether device location is on. The project's shared API client has also moved packages, and the key and error-handler entry points have been renamed. The screen should behave exactly as it does now: same gestures, zoom steps, geocoding, settings prompt and toast. It should compile and read cleanly against today's APIs.

Right now this activity drives the map through calls whose meaning I can only work out from context: googleMap.c().a(false) where gestures are switched off, googleMap.d(true) for my-location, googleMap.a()/b() for moving and animating the camera, googleMap.a().a for the camera target, marker.a().a and point.a/point.b for coordinates, and snackbar.f() for dismissal. None of these are names the public SDK exposes, so the file fails to compile and is hard to follow. Each call needs the readable method that does the same job. Based on where it sits, googleMap.b() after fetchAddress is clear(), the a/b pair on camera positions is target and zoom, and the four booleans after permission are my-location, buildings, indoor and traffic, followed by re-enabling all gestures.

The settings check is the second problem. initComponents builds a GoogleApiClient, connects it, and relies on onConnected to call LocationServices.SettingsApi and switch on the status code. SUCCESS does nothing, RESOLUTION_REQUIRED starts the resolution with request code 140, and anything else is ignored. I could keep GoogleApiClient going, but it is deprecated, and the settings client gives the same answer as a Task. So I drop the client field and have initComponents call onConnected(null) directly. onConnected then asks getSettingsClient(this) to check a LocationRequest.create() request at priority 100. I attach only a failure listener bound to the activity, because success meant no action before either. In that listener, a ResolvableApiException calls startResolutionForResult with 140, and any other failure is still ignored. That keeps the onActivityResult path unchanged. I'm keeping the onConnected name because other code probably still calls it through the connection-callback interface. Whether the class still needs to implement that interface is something I still need to check.

SmartLocation is only used in the "locate me" click handler, to refuse with the "Please turn on your device location" toast. I'd rather not keep a whole library for one boolean. A LocationManager check that treats location as off only when both GPS_PROVIDER and NETWORK_PROVIDER are disabled is the closest plain-platform equivalent. I'm not certain the old call checked exactly the same providers, so this one condition needs a careful look on a device.

Several other edits come from other files moving at the same time. ApiClient now lives in com.fenlavik.network, AppConfig.getApiKey becomes getGoogleApiKey, and ErrorHandler.handle becomes handleError, matching how SOSActivity now calls it. Other activities are making the same switch, so this file has to follow or the build breaks.

Edge cases I want to keep intact:
- Gestures stay off until a location permission is granted, and setupMap still returns early without attaching listeners when neither permission is granted.
- A map click with exactly 0.0 on either axis still shows the not-found overlay instead of geocoding.
- The 2-metre threshold against the saved location still guards geocoding on release and on settle.
- The zoom steps stay the same: below 12 goes to 12, below 17 goes to 17, otherwise the camera only recentres.
- fetchAddress still compares only latitude against lastGeocodedLatLng before requesting.

Because these are meant as like-for-like replacements, none of the thresholds or request codes should change.

A test should pin down:
- With permission, the map ends up with my-location, buildings, indoor, traffic and all gestures enabled.
- A click at a valid point moves the camera to zoom 12, then animates to the point, then geocodes.
- The zoom-step mapping matches the list above at the 12 and 17 boundaries.
- The "locate me" button shows the toast only when both providers are off.
- A resolvable settings failure launches resolution with request code 140, while a non-resolvable one is ignored quietly.
- A geocode failure goes through ErrorHandler.handleError.